The class that builds the shared data source, HTTP factory, download cache and database provider is written against type and method names that say nothing, such as m_2.a_2, d0_2.b_2, p3.a_2 and chained calls like d(), g(), e() and f(2). Nobody can tell what it configures, and it doesn't line up with the player screen code, which is moving to the ExoPlayer library's public types. It should be expressed in the library's real types and setters, and it should behave exactly as it does today: the same cache layout, flags, user agent, redirects and singletons.

Right now this provider keeps five lazily built statics: an upstream data source factory, an HTTP factory, a download directory, a cache and a database provider. Each is built once inside a synchronized block on the class and then reused. The types behind them have names I can't read at a glance. The upstream factory is a cache data source factory from createCacheFactory. That wraps a default data source built from the application context and the HTTP factory, plus a cache stored in a "downloads" subfolder of the download directory. The HTTP factory sets the user agent string and a boolean. Just before building it, a process-wide CookieManager is installed that accepts cookies only from the server that sent them.

The problem is readability and consistency, not behaviour. The player presenter, its interface and the activity are being moved onto ExoPlayer, MediaSource, PlayerControlView.VisibilityListener and the util ErrorMessageProvider. This provider still returns and accepts the opaque types, so callers would have to keep using names like m_2.a_2. I want its signatures to be DataSource.Factory, HttpDataSource.Factory, Cache and DatabaseProvider, so callers can use it through the library's public API.

I could wrap the existing calls with comments explaining what each short name means. That keeps two vocabularies alive, and every reader has to trust the comments. Naming the real types removes the need for that. For the cache factory, the chain becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags. The null sink factory stays null, which means playback reads from the download cache but never writes into it. I need to be careful with the literal 2 passed as flags. I'm replacing it with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so I should confirm that this constant really equals 2 in the library version in use (the user agent string says 2.17.1). Otherwise I would quietly change how cache read errors are handled. The same care applies to the HTTP factory. The user agent is set via setUserAgent, and the true flag becomes setAllowCrossProtocolRedirects(true), so HTTP to HTTPS redirects are still followed. The cache becomes SimpleCache with NoOpCacheEvictor, so downloaded content is never evicted, backed by a StandaloneDatabaseProvider.

I'm leaving the locking structure and the construction order alone. The methods are synchronized and also lock the class explicitly, which is redundant but harmless. The first call to getDataSourceFactory still builds the HTTP factory and the cache as side effects. Keeping a single SimpleCache matters, because the library probably refuses a second instance on the same folder. The application context is still what gets passed down, so the long-lived factory doesn't hold on to an activity. The static userAgent string is unchanged. Cookie handling is unchanged, including that it replaces the default handler for the whole process.

Outside this class, every caller of getDataSourceFactory and getHttpDataSourceFactory needs a look, probably in the activity's media source builders (HLS, DASH, SmoothStreaming, progressive). They should accept the returned DataSource.Factory without casts. Any download or offline code using the cache probably needs the same retyping.

A test should pin down that repeated calls return the same factory, cache and database provider instances. It should check that the cache root is the "downloads" folder under the download directory. It should also confirm that a request through the built factory carries the expected user agent, follows a cross-protocol redirect, and falls back to upstream when the cache read fails, without writing new data into the cache.